The video details screen's view model ties itself to the player view's own state type just to re-expose the playback glue's state. That couples view-model code to a UI view class, and it must be edited whenever the glue's state type changes. The view model should pass the glue's state through unchanged, with no dependency on the player view.

Right now `VideoDetailsViewModel` declares `playerViewState` as `StateFlow<PlayerView.State>` and backs it with a getter that returns `playbackControlGlue.state`. The declared type is the only reason the view model imports `PlayerView` and `StateFlow`. That ties the view model to a view class's nested type, and the glue's state type is probably being reshaped or moved as part of this work. Once that happens, the explicit declaration either stops compiling or forces a cast. The neighbouring `errors` property already gets its type from `playbackControlGlue.errors` by inference, so the simplest consistent fix is to let `playerViewState` do the same and drop both imports.

The alternative is to spell out whatever the glue's new state type is. That still hard-codes a dependency that the view model never uses itself. It is only a pass-through to whoever observes it. The getter stays a getter, so the glue remains the single owner of the flow.

What else needs a look: every collector of `playerViewState`, in the fragment or view layer, has to compile against the glue's current state type. Any code that still expects `PlayerView.State` needs updating. A test should check that `playerViewState` emits exactly what `playbackControlGlue.state` emits.